ShapeDefaults2 does not build: its static initializer reads an error colour role and the extra-large corner shape through types that probably lack those members. It should name the right Material 3 token types so the class compiles and loads, keeping both corner radii at 24.

Today the static block of ShapeDefaults2 sets a local of type Severity to Severity.Error and a local of type CornerSize to CornerSize.CornerExtraLarge. CornerSize is imported from androidx.compose.foundation.shape, which is probably a plain corner-size type rather than a token enum with a CornerExtraLarge entry. Severity is an unclear name for an error colour role. Both references probably fail to resolve. The values belong to the Material 3 token enums, so I will type these locals as ColorSchemeKeyTokens and ShapeKeyTokens, importing both from androidx.compose.material3.tokens and dropping the CornerSize import. cornerRadius and dialogCornerRadius stay at 24.0F.

I could delete the two locals, since nothing reads them. But keeping them with the correct types means the class still touches both token enums during static initialization. Related classes get the same kind of fix: their toString helpers move to Strings.concat, still producing "Error(message=...)". A test should load ShapeDefaults2 without error and check that both radii are 24.